In the comment/like message list, swiping a row open does not run the adapter's cleanup for that row until the row closes again. It should run as soon as the row starts to open. The mode getter and setter should also use the mode type the swipe helper works with, so the adapter lines up with that helper.

Right now the anonymous SwipeLayout.SwipeListener leaves onStartOpen empty and calls removeSwipeLayout(swipeLayout) from onClose. That puts the bookkeeping at the wrong point in the swipe lifecycle. It waits until a row has fully closed, when it should happen the moment a row begins to open. removeSwipeLayout probably keeps track of, or closes, other open rows. If so, it needs to run at start-open so that two rows are not left open side by side. I swap the two bodies: onClose becomes the empty callback, and onStartOpen calls removeSwipeLayout. The other listener methods stay as they are. The follow list, the conversation list and the collect/record adapters share this listener pattern, so they all get the same swap.

getMode and setMode declare SwipeAttributes.Mode, but they only hand swipeHelper's value through. I move them to SelectionConfig.Mode, probably to match what swipeHelper returns and accepts. The interface these methods override has to declare the same type, so I still need to check it. A test should swipe one row open, then start opening a second row, and check that removeSwipeLayout runs when the second opening begins rather than after the first row closes.